The train's seat-rack screen lists each bogie, and tapping a coach should show its seat layout in the detail pane. Today the screen is written against cryptic single-letter base classes and methods (`l`, `k()`, `a(...)`, `RecyclerView.e_2`, `b.l.a.k`) rather than the standard AndroidX activity, RecyclerView adapter and fragment APIs. It does not work with the rest of the coach-detail code. I want the screen on the normal AndroidX APIs: the up arrow shown and working, the engine row not clickable, and each coach row opening the right coach-class layout.

Right now `SeatRackActivity` extends a class called `l`. It overrides `k()` to call `f.a()`, sets the toolbar with `a(toolbar)`, and enables the home button through `j().c(true)`. Its `SeatAdapter` extends `RecyclerView.e_2` and overrides `b(int)`, `a(ViewGroup, int)`, `a(holder, position)` and `a()`, and the holder extends `RecyclerView.z` and reads `holder.a`. None of these names says what it means. Each one only makes sense if you already know what the AndroidX member behind it is, and the framework won't reliably dispatch to overrides named this way. So the activity and adapter need the real names: `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `RecyclerView.Adapter`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `itemView`.

For up navigation, the existing `k()` returns true after calling `f.a()`. I'll map that to `onSupportNavigateUp()` calling `onBackPressed()` and returning true. That's the usual meaning for an up arrow on a detail-style list, and it avoids inventing a parent-activity route.

The click listener builds a `CoachDetailFragment` and picks the coach class from the bogie name. "L" (the engine) gets null. GEN, SLR and LUG get index 0, names starting with S get 1, B gets 2, A gets 3, and anything else falls back to 0. I'm keeping that mapping exactly as it is. The catalog's list is referenced here as `coachClasses`, but the field I want to read is `classes`. I still need to check `CoachClassCatalog` to confirm that name before relying on it.

The fragment wiring is the fiddliest part. It calls `fragment.e(arguments)`, casts `activity.g()` to `k`, constructs `new b.l.a.a_2(fm)` directly, calls `a(container, fragment, item.id, 2)`, and then calls `a()`. I'll use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.item_detail_container, fragment, item.id)` and `commit()`. Constructing a transaction class by hand is not something client code should do. The trailing `2` in the old call isn't clear to me, but replace is the behaviour a tap should have: each tap swaps the detail pane rather than stacking another fragment on top. An add would leave the previous coach layout underneath. I'll keep the bogie id as the fragment tag, as the comment says the fragment is tagged with it.

This doesn't stand alone. `CoachDetailFragment` reads its bogie in `onCreate` from `getArguments().getString("item_id")`, so the arguments bundle has to be set before the transaction. That fragment also has to build its `CoachPagerAdapter` with `getChildFragmentManager()`, and the pager adapter has to extend `FragmentPagerAdapter` taking a `FragmentManager`. Otherwise the page fragments end up in the wrong manager and the pager stays empty.

For edge cases: the engine row has its own view type (0), so its views are never recycled into content rows and it never gets the listener. A test should check that position 0 shows "L" and has no click listeners. The bogie number shown is the adapter position, so a Robolectric test should also check the list's item count against the registry. It should confirm that a coach row, for example S1 at position 9, shows "9" and "S1", and that the up option is set in the action bar's display options. Finally, it should confirm that tapping a coach row puts a `ViewPager` in the detail container whose pages render the expected coach class.